The budgets tab test exercises editing and deleting a budget through their dialogs, but never checks what happens when the device rotates while one of those dialogs is open. A recreation could bring the dialog back empty, or tied to no budget, and nothing would catch it. The test should rotate the activity while the edit dialog is showing and while the delete dialog is showing. It should then confirm that each dialog returns still bound to its budget and that the edit or delete still completes correctly.

Right now openTab builds MainActivity with Robolectric, calls setup, keeps only the activity, selects the budgets item on the bottom navigation, settles, and then takes the PresupuestosFragment from the NavHostFragment's primary navigation fragment. Because only the activity is kept, the test has no handle to recreate it, so the dialog flows run only in a single lifecycle. Any rotation bug in AddPresupuesto or DeletePresupuesto, such as losing the budget they were opened for, would go unnoticed.

I'll keep the ActivityController in a field and split the part that takes the activity and the fragment into its own helper. After a recreate the old activity and fragment references are stale, so this helper has to run on opening and again after every recreation. It settles and then looks up the fragment afresh. I'm following the same pattern I'm applying to the Detalle test, so both handle recreation the same way. The alternative would be to rebuild the activity from scratch, but that would not restore the dialog, and restoring the dialog is the thing under test.

In the edit step, after opening the CASA menu, I first wait for the AddPresupuesto dialog so that the recreate happens with it actually showing. Then I recreate, re-take the tab, and only after that fill in "hogar" and "400". The existing assertion on the rows, now HOGAR with 400, then proves the restored dialog edited the right budget. For delete, I wait for DeletePresupuesto, recreate, and then fetch the dialog again, because the rest of the test reads its spinner_pres_nueva. The existing wait for that spinner's adapter covers the restored dialog loading its options asynchronously.